The typed scene pager adapter still takes its scene manager as a GroupScene, but the scene library now exposes the group scene type as b_2. The adapter, and the pager adapter it extends, must accept that type so the search pages keep building and attaching their scenes.

TypedSceneAdapter imports com.bytedance.scene.group.GroupScene and declares its constructor parameter with that type. It then hands the parameter, together with the z_2 diff callback, to ScenePagerAdapter2. The base adapter stores the manager in a public final field and calls g0, k0 and the static s on it. Elsewhere in the project the group scene is now b_2: BaseScene extends b_2(), and the new navigation host test builds a tab scene from b_2. So GroupScene is probably no longer the type callers hold, and this constructor would either fail to compile or reject the manager passed in.

I keep the fix a straight type swap and leave the fragment factories and behaviour alone. ScenePagerAdapter2 has to change too: its field, its constructor and the b_2.s reference all move to b_2, or the super call won't match. Renaming the constructor parameter isn't needed. The UserVisibleHintGroupScene import is unaffected. A check should confirm the project compiles and the pager still adds and removes scenes through the manager.